The start-screen screenshot test breaks when the game shows its privacy or permission dialogs, because more than one compose root is on screen. The screenshot and the dump of on-screen texts should work with any number of windows, and the prompts should be accepted reliably.

Both the screenshot in StartGame and the text walk in GameRule go through compose.onRoot(). That call expects exactly one root node. A dialog or popup adds its own root, so it fails as soon as a prompt is up. For the screenshot, I query onAllNodes(isRoot()) and capture index 0. That is probably the activity's main content, which is what the start screen shows. For the text dump, one root is not enough, because dialog text would be missed. So I fetch every root node, unmerged, and walk each of them.

acceptPromptsAndWaitForMenu has a related problem. It checks shown("Confirm") right after clicking Agree, and the permission prompt may not have appeared yet. Instead, only when Agree was shown, I click it, then wait up to 5_000 ms for "Permission content", then click Confirm. If a prompt was already agreed to earlier in the same JVM, both steps are skipped and the method waits only for "Start game". The test should pin down that the menu is reached and the screenshot is written, whether or not the prompts appear.